In the association expandable list, child rows are meant to open a profile only when the item's tissue flag is 1, 2 or 3. Recycled rows for other flags can still react to taps with a previous row's behavior. Tapping such a row should do nothing.

In the child view method of AssoExpandAdapter, the row view gets a click listener only when assoMsg is non-null and its getTissueFlag() returns 1, 2 or 3. In every other case nothing is done to the listener. The view is probably reused through the convertView mechanism. A view that once showed a qualifying row therefore keeps that row's listener when it is rebound to a non-qualifying one, and a tap acts on stale data. The existing comment even notes this.

The fix is an else branch that calls view.setOnClickListener(null), so each bind sets the listener state explicitly. The setting button's listener is already set on every bind, so it needs no change. I also update the comment to describe the new behavior. A test should bind a view for flag 1, rebind the same view for another flag or a null assoMsg, and check that it has no click listener, or that a tap does nothing.